Several test classes each carry their own private copy of the same helpers. One checks whether a toolbar menu item is visible. Another looks up a pending item in the fake server's data. The copies have already drifted: one returns null, one throws with no message. The shared test base should offer these helpers once, so every test class behaves the same way.

DocumentosTest has a private static `visible(Activity, int)`. It finds the `R.id.toolbar` Toolbar, takes its menu, and reports whether the item is visible. ActividadesTest has the same method. ActividadesTest and SincronizacionTest each define `pendienteDelServidor`, which scans the server's "pendientes" array for a matching "indice". When nothing matches, one returns null and the other throws a bare AssertionError. InicioTest has its own loop for closing an item.

I am moving `visible` and `pendienteDelServidor` into PruebaBase as protected static methods, rather than keeping per-class copies. The lookup throws an AssertionError that names the missing index, so a wrong index fails clearly instead of leading to a later null dereference. InicioTest's close helper becomes `pendienteDelServidor(101).addProperty("abierto", false)`. The side change is that this now fails loudly on an unknown index, where the old loop did nothing.

In DocumentosTest, the only work is deleting the local `visible` and its Toolbar import. Its existing calls then resolve to the inherited method, and the tests there should keep passing unchanged.